After a WeChat login authorization returns to the app, the main screen does not reliably learn that the user granted access. It should be told the outcome with the returned auth code, so it can proceed with login handling. Today it depends only on a loose bus message.

In WXEntryActivity, a successful auth response stores the code in CacheUtil.wxCode, posts the "tag_wx_code" bus event through BusUtils, and finishes. Whoever cares about the result has to be subscribed to that string tag. MainFragment is moving to observing app-wide view models. It will observe umViewModel.wxloginResult and call handleWxCodeEvent when the code is AUTH_SUCCESS. So the activity needs to publish into that same shared model. The activity already holds an umViewModel. I'll post an AppCodeResult built from CodeResultEnum.AUTH_SUCCESS and the code into wxloginResult before finish().

I use postValue rather than setValue, matching the other observers. It is fine from any thread, and the fragment picks it up once it is active again after the WeChat screen closes. I keep the bus post and the cache write for now, since other listeners may still depend on them. That means handleWxCodeEvent could probably fire twice if a bus subscriber also calls it. That needs a look. A test should check that a successful auth response posts AUTH_SUCCESS carrying the exact code, and that the fragment reacts only to that enum value.